On the "mine" page, the list can show the wrong layout, or crash, after its data is replaced. This happens when a row position that used to hold one kind of item now holds a different kind. RecyclerView reuses a view holder built for the old kind. Each row should always get a holder whose layout matches its current itemType, even after the list is refreshed.

Separately, tapping the top sign-in button before the customer's extended info has loaded crashes the app. That tap should do nothing until the info is available.

Today getItemViewType returns the row position, and onCreateViewHolder uses viewType to index modelList and read the itemType. That gives every row its own view type, which is intended. The problem is that RecyclerView pools and reuses holders by view type alone. Suppose modelList is replaced and position 3 changes from, say, itemType "2" to itemType "5". The view type is still 3, so a cached holder for the old itemType is handed back, and binding code that expects the new holder class probably misbehaves or throws. onCreateViewHolder also reads modelList at creation time, so the layout it picks depends on the list's state at that moment, not on the row's own type.

I want to keep one view type per row, so holders are still never shared between rows of the same itemType. I also want the itemType to be part of the view type's identity. Packing position and itemType arithmetically into an int is awkward because itemType is a string. Hashing the pair risks collisions. So I keep a list of keys of the form position + "|" + itemType. getItemViewType returns a key's index, adding the key if it is new. onCreateViewHolder then reads the itemType back from the key, taking the text after the '|', and no longer touches modelList. Because itemType follows the separator and the position is numeric, splitting at the first '|' is enough.

This has trade-offs. The key list only grows and indexOf is linear, which is fine for a short settings-style page. View type ids stay stable for the adapter's lifetime, so previously issued types still resolve. The class comments describing the view type contract need updating to match.

In the same file, the top sign-in click listener reads customerExpand when the button is tapped. If that happens before customerExpand is set, it is dereferenced while null. I add a null guard next to the existing listener check so the tap is ignored.

Tests should cover two cases. First, after swapping the list so one position changes itemType, that row gets a holder of the new type. Second, tapping the sign button with customerExpand null does not crash or call the listener.